The step-by-step output in the calculation screen builds text with pointless empty-string concatenations when appending to stepsView. The same kind of noise (redundant casts, needless temporaries) appears elsewhere too. This clutter should go so the code reads cleanly, with no change in what users see.

In the calculation activity, the random-base branch appends randomText + "" to stepsView, and the fraction step appends "" + fractionResult. Both strings already come from String.format, so concatenating an empty string only adds an allocation and makes a reader wonder whether a separator was meant to be there. Passing the formatted string directly gives the same text in the view. Neither value can be null, because String.format always returns a string. The surrounding appends, including the trailing "\n\n", keep their current form.

This is part of a wider lint cleanup. Other files drop redundant casts on findViewById, a (long) widening in getItemId, a (CharSequence) cast on setContentText, and temporaries in onCreateView that are returned right away. No behaviour should change. A check needs to confirm that the steps text is identical both for a conversion that has a fractional part and for one that goes through the random-base branch.